The Options class relies on unclearly named internal map types (k4.ArrayMap, s.SimpleArrayMap) and reads a raw size field. It should use the standard Glide and AndroidX collection types and the public Key interface, so the code is readable and builds against the real libraries.

Right now Options stores its option-to-value entries in a k4.ArrayMap, and both updateDiskCacheKey and get view it through an s.SimpleArrayMap. The loop in updateDiskCacheKey reads map.size as a field directly. These names are unclear and do not match the library types the class conceptually depends on. Key also resolves through the package rather than Glide's interface. I will import com.bumptech.glide.load.Key, use CachedHashCodeArrayMap for the values field, and type the local views as androidx.collection.SimpleArrayMap. Since that type exposes size() as a method rather than a public field, the loop bound becomes map.size().

The behaviour should stay the same. The digest is still fed entries in storage order, and get still returns a stored null as null, falling back to the default only when the key is absent. CachedHashCodeArrayMap caches its hash code, which suits a cache key, but it invalidates on mutation, so equality and hashing should not change. Other places that reference k4.ArrayMap or s.SimpleArrayMap, or read .size, probably need the same update. Tests should check that digests from identical option sets match, and that get distinguishes a stored null from a missing key.